The wiki list breaks in several ways when things go wrong. If the server answers a page request with an error page that carries no totals headers, the list should just stay empty, with nothing stored. If the user pulls to refresh and leaves the screen before the answer arrives, the refresh should still finish and store the games rather than fail. Working out a download's file extension should handle links with a query string, or with no dot in the name, without throwing. The rules tests should cover all of these against the shared test server.

Today the fragment's page fetch calls `ShareUtils.executeGet`, passes the response to `WikiSettings.saveTotals(getContext(), res)`, and then reads the body. It catches only `IOException`. The rules test builds its own `MockWebServer` for each list, points `http.proxyPort` at it, and shuts it down afterwards. `getFileExtension` takes everything from the last dot in the whole link. For a link with no dot that throws `StringIndexOutOfBoundsException`, and the current test asserts that exception.

The failures come from a few places. A 502 with no `X-WP-Total` headers probably makes `saveTotals` throw `NumberFormatException` when it parses a missing header. That exception escapes the catch. A refresh that returns after the activity is destroyed calls `saveTotals` with `getContext()`, which is null by then. For extensions, a link like `game.zip?dl=1` yields `.zip?dl=1`, and a dotless link throws.

For the context problem I could check `isAdded()` and throw the result away. But the refresh has already fetched data worth keeping, and the database should reflect it. So I keep the application context, captured in `onAttach`, and use it for work that can outlive the screen. That context never goes null and holds no activity. I widen the catch to include `NumberFormatException`. A response without totals then counts as no response, leaves the list empty, and stores nothing. I also put each array item's parsing inside the per-item try, so one malformed entry does not abort the whole page. The page base URL moves to https as well.

For extensions, I parse the link with `Uri` and look only at the last path segment. That drops the query and avoids catching a dot in a host or directory name. A missing segment or a segment with no dot returns an empty string instead of throwing. Callers that build game paths from the extension probably cope with "" and give a name without a suffix, but `buildGamePath` still needs a look to confirm.

On the test side, the private `MockWebServer` plus proxy-port trick probably stops working once page URLs are https, and it duplicates the shared server anyway. I want a way to hold page requests on the shared server until a latch opens and then return a chosen `MockResponse`. `holdPages` does the holding, and `page(body)` builds a normal answer with the totals headers. `listOver` then takes a full response rather than a body, so an error response can be passed in. The shared test base needs a pages-dispatcher hook for this, and that lives outside this file.

The tests should check the following. Bad JSON and a 502 without totals both give zero rows, and the DAO stays empty. For the closed screen, the test loads the ten rows, holds the next page, calls `onRefresh` on the `WikiFragment` found by `R.id.wl_wiki_fragment`, and pauses, stops and destroys the activity. It then releases the answer and waits for the database to hold the single refreshed game. The extension test should cover `game.zip?dl=1` giving `.zip`, and `game` and `no-dot` both giving "". The existing size-fallback test keeps its assertions and just wraps its body in `page`.